RQP transformations compare node types against bare integers such as 801010 for a data item self-reference. Those numbers are opaque, easy to mistype, and break silently if type codes ever change. The checks should use the named RQP node type constants so intent is readable and consistent across transformations.

In AvoidDoubleCountingItemNormalization, the model-identifier collection swaps a self reference for its expression when getType() equals 801010. That literal is the RQPDataItemSelfRef type code, but nothing at the call site says so; the reader has to rely on the comment and the cast that follows. I'm replacing it with RQPNodeTypeEnum.RQPDATAITEMSELFREF and importing RQPNodeTypeEnum from the rqp AST package. Behaviour stays identical as long as the constant equals 801010, which I still need to confirm in the enum class.

The same magic numbers show up across many RQP transformations, in mTypes registrations and in getType() checks: 801010 for self refs, 801013 for group-by lists, 801008 for data items, 801016 for projection lists, 801017 for queries. I'll convert them all together so no file is left half-migrated. The V5 code 201031 is not an RQP type, so it stays out of this pass. No new tests are needed. Existing transformation tests that involve self references should pass unchanged, which confirms the constants match the old literals.